The callback in the character details screen that fills in translated words still goes through a few helpers with unclear names: one for text replacement, one for building a list, and an odd constants object. It is also declared with raw Object types, so any value can be passed in and anything comes back. That makes the rewrite logic hard to read and easy to misuse. Neighbouring callbacks are being moved to the standard Kotlin runtime types. This one should do the same, be typed as taking a string and returning nothing, and behave exactly as it does now.

Today TextUpdateLambda extends a raw Lambda and implements Function1<Object, Object>. Its invoke takes an Object, casts it to String and returns Unit.INSTANCE as an Object. In all three kinds it does the same rewrite. It replaces the current word (wordVar) in the accumulated text (accVar) with the result, passes that through AppUtils.cleanLocalizedText, and collapses ",,", ";;", "，，", "//" and "/ /" in that order. The result is stored back into accVar before any display check. After that, kind 0 honours detailsShowTranslationDefinition, kind 1 ignores it, and the default branch reads the prefs in its own way. Each kind then records the text in fragment.characterViews. An unknown textView gets a fresh single-element list. A known one appends to its list, unless the key maps to null.

The problem is readability. The replacements go through r5.l_2.f and the list through Q3.m_2.g, and neither name says what it does. An AppConstants.INSTANCE local is fetched and never used. The same work is happening in CharacterTextLambda and ProgressCheckLambda, which move to Lambda<Unit>, Function1/Function0, StringsKt.replace, Intrinsics and friends. This class should match them, so the three read the same way.

I will declare the class as Lambda<Unit> implementing Function1<String, Unit>, and make invoke take a String and return Unit. Javac generates the erased bridge, so callers that go through Function1 keep working. Every r5.l_2.f call becomes StringsKt.replace with ignoreCase set to false. That is probably the plain case-sensitive replace-all the current helper performs, and I want to keep that, not let case folding slip in. Q3.m_2.g becomes CollectionsKt.mutableListOf. It has to be the mutable variant, because the known-key branch later appends to that same list. An immutable listOf would break the second callback for the same view. The unused AppConstants local becomes an AppUtils.INSTANCE local, in line with MessageSender. AppConstants is probably going away project-wide, but I still need to check that. I am keeping the (String) cast and the nesting order. A cleaner chain would be tempting, but the order of the collapses matters. For example, "/ /" is handled after "//", and I do not want to change results.

On edge cases, the shared accVar is the subtle part. Every callback builds on text already rewritten by the earlier ones. So the word must be substituted before cleaning, and the store back into accVar has to stay ahead of the preference checks in every kind, including kind 1 with its different check. A null list for a known key must still skip recording, not throw. Passing a non-String used to fail at the cast inside invoke. With the typed signature it fails at the bridge instead, which is acceptable.

Beyond this file, I need to look over whoever constructs TextUpdateLambda and passes it as a callback, and make sure they compile against Function1<String, Unit>. Any Kotlin call site expecting (String) -> Unit should now be happier. The imports change too: kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in, and AppConstants goes out.

A test should feed several results in sequence to one shared accVar and wordVar. It should check that the substitution happens case-sensitively, and that each doubled separator collapses. It should also check that accVar holds the new text even when the preference hides it. For characterViews, it should show that the first call creates a mutable one-element list, that a second call appends without error, and that a key mapped to null stays unrecorded.